Three problems on the day actions. First, when the special-day list ends exactly with the month and that month's last days are vacation, the vacation is not shown on the plan, and "delete vacation" on those days leaves the entries in place. Second, the day info screen lists notes and appointments that have no text: the note dialog stores empty notes, and an appointment can be edited to empty. Editing the remaining rows must still change the right entry. Third, the two check boxes in the appointment screen differ in height. All three should be fixed and covered by tests.

The plan reads special entries from `_sonderl` only when `getSize()-1 > _kk`, where `_kk` is the tag of the last day cell. If SonderL.txt ends exactly on that day, the size minus one equals `_kk`, so nothing for the month is read and the vacation stays hidden. The comparison has to become `>=`. Deleting vacation has a second off-by-one. `end` starts at 0 and is only set to `i - 1` when a non-"U" entry turns up. If the vacation runs to the last entry of the list, no such entry exists, `end` stays 0 and nothing is deleted. Starting `end` at `last` fixes that. Both fixes belong to main's code, not to this test class.

The test for this builds SonderL.txt from the written plan and cuts it to `index(last) + 1` entries. It marks the last three days "U,U," and runs main. It then checks that a working day shows "U". I take `last` itself, or the day before it if the plan's code for `last` is "w", because a free day probably does not show the vacation letter. Next it clicks `_uloe`, answers "Ja", taps the last day and waits with idle. The three final entries must then read "w", and the checked day must show its plan code again, without "w". Using the month's real length keeps the test correct for any month.

For the info screen, the test writes two appointments on DAY, A and B. It also writes notes in the form main's note dialog produces, with one empty note and one real note both on DAY and on the third of the month. The day view must list only "Brot". When appointment A is edited to an empty text, only B may remain in `_table1`. The month view must list just the two real notes. Editing the first row to "Butter" must change "Milch" and no other non-empty entry. Since the visible rows no longer line up with the file's positions, I assert the exact file content afterwards. The third day's empty note is expected to remain, and the list ends with DAY's "Brot" and no empty note for DAY. My guess is that DAY's notes are written back from the filtered table, but the info activity's save path still needs a look to confirm that.

For the appointment screen I only add one assertion to the existing appointment test: `_checkbox1` and `_checkbox2` have the same height. The fix itself is probably in the layout, which I still need to open.

Alongside this come related fixes in other tests. A plan without SonderL.txt must no longer keep the previous plan's special days, so `_sonderl` is cleared and filled with "w". The widget rows are emptied before they are filled. Both are covered in their own test classes.